Screens call mEmptyLayout.setErrorType with bare numbers (1, 2, 3, 4), so readers have to remember what each digit means. The aim is for every call to say by name which state it wants: network error, loading, no data or hidden. Behaviour should not change, and the code should get easier to read and harder to get wrong.

In ChooseTasteActivity's taste-list callback, a successful load with items calls setErrorType(4) and then notifyDataSetChanged. An empty result uses 3. Both onFailed and onError use 1. onFailed also shows a toast, and onError prints the stack trace. The other activities use the same digits for the same states, with 2 for loading. In ActActivity a comment even lists what the numbers mean, which shows how hard they are to read. EmptyLayout already has named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I switch each call to its matching name and do not add a wrapper or enum, so the setErrorType signature stays the same.

I still need to check that each constant's value matches the digit it replaces, or the visible state will change quietly. The same swap has to happen in the other activities, such as BlackActivity, CampaignActivity, ActActivity and AllCommentActivity. A test should drive each branch and confirm that the layout ends in the same state as before.